The transaction that builds the discussion list still treats the realm's converter as the old discussion-detail mapper. That type no longer matches what `DiscussDetailRealm.converter` now holds. The transaction should use the realm's current mapper so it compiles and converts discussions as the rest of the chat code does.

`DiscussionListTransaction` copies the captured realm, the discussion list and the id array into locals. It reads `discussDetailRealm.converter` into a local typed as `DiscussDetailMapper`, takes `discussIds[0]` as the details id, and only then null-checks the converter with `Objects.requireNonNull`. The realm's `converter` field is probably now declared as `DiscussionMapper2` elsewhere, so the old local type and its import no longer match. The fix is to retype the local and swap the import. I am not adding a cast or an adapter, because the transaction should call the realm's mapper directly.

I am keeping the order of operations as it is. An empty `discussIds` still throws on element 0 before the converter is checked. The existing comment says exactly that, and this retyping is not the place to change it. I still need to check that `DiscussionMapper2` has the conversion methods this transaction calls further down, with compatible signatures. A test should show that a populated list is written through the new mapper.